The mod's classes now live under the cylatec package, but the common class transformer still points its injected hooks at the old metroidcubed3 names. When those hooks run, the game looks for classes that no longer exist, so the gravity potion check and the suit-energy damage hook break on both runtime class-name sets. Those paths could crash or do nothing. The transformer should target the renamed classes so the gravity effect and the suit energy absorbing damage work again, with nothing else about the hooks changing.

The transformer builds bytecode by hand and names its targets as plain strings. Two kinds of hook reach into the mod. The first loads the entity from local slot 3, casts it to the living-entity class, reads the static int gravityid from the mod's Potions class, and calls isPotionActive with it. If the effect is active, the injected code returns false. The second, placed just before the player's health is set, loads the player and the float in the last local slot, calls the static damageAfterArmor on MainEventHandler, and stores the result back into the same slot. The first kind exists twice and the second three times: once with the readable Minecraft names, and then with the short names such as sv and yz.

All five owner strings still say metroidcubed3/api/data/Potions or metroidcubed3/MainEventHandler. The mod's sources now declare package cylatec, and MainEventHandler lives there with two damageAfterArmor overloads, one taking an EntityPlayer and one taking an EntityLivingBase. Nothing checks these strings at compile time, so the build passes while the patched Minecraft methods point at classes the class loader cannot find. Each site fails only when its injected code actually runs.

The fix is to change the owner in each of the five instructions from the metroidcubed3 prefix to cylatec. The member names (gravityid, damageAfterArmor) and the descriptors stay the same. Those descriptors mention only Minecraft types: I for the field, and EntityPlayer, yz or sv for the parameter. So they need no edit, as long as the new classes keep the same member shapes. I still need to check that cylatec/api/data/Potions really has a static int gravityid. I also need to check that the short-name hooks resolve to the right overload: the (Lyz;F)F site should match the player overload under those names, and the (Lsv;F)F site should match the living-entity one.

I could make the strings follow the package automatically. One way is to derive internal names from class literals. That would pull mod classes into the transformer and probably load them earlier than is safe for a class transformer. Another way is a shared prefix constant. That is tidier, but the rest of this file and the client transformer write full literal names throughout. Plain string edits keep the style consistent and the change small, and a constant can come later for both transformers together.

The client transformer has the same problem. Its calls to MC3DataPlayer.get, its morph field read, and its ClientProxy.noarmor reads all carry the old prefix, including inside return-type descriptors such as Lmetroidcubed3/MC3DataPlayer;. Those descriptor strings need the same care there, because a stale prefix inside a descriptor is easy to miss. After editing, I'll search the whole project for the old package string in any remaining transformer, in access-transformer or coremod manifest entries, and in resource paths. That search is the cheapest way to find references the compiler never sees.

For testing, the key thing is that every injected reference resolves. The best check is in game, under both name sets if possible. A player in the full suit who takes damage should lose suit energy, and the health change should only reflect what the energy could not absorb. An entity under the gravity effect should hit the early false return instead of failing. A simple automated check is to assert that no string constant in either transformer contains metroidcubed3, plus a test that resolves each owner and member named in the injection lists against the built classes.